The mission observers and the other callers still implement private single-purpose callback interfaces and route network calls through the old helper object. These duplicate what Kotlin's standard function types and the consolidated utility object already provide. Move these callers over so they stop depending on the redundant pieces and behave exactly as before.

MissionFragmentObserver implements Lambda1, whose only job is an invoke taking Any? and returning Any?. Kotlin's Function1<Any?, Any?> has exactly that shape, so the observer can implement it directly and keep its invoke body as is. The same applies to MissionListObserver, SouvenirBinder, and the Java ViewModelProvider2, which moves from Action0 to Function0<Object>. The network call for get_user_level currently goes through ApiHelper.request. The util package's consolidated object is AppUtils, so the call moves there with the same url, the u_id map and RequestHandler(viewModel, 29).

I am not adding a typealias or keeping Lambda1 as a shim. That would leave the duplicate in place. Every place that passes these observers to something expecting Lambda1 still needs a check that it accepts a plain Function1. I also need to confirm that AppUtils.request has the same signature and threading as the old helper. A test should show that type 0 still treats p1 as a UserLevel, that other types treat it as a Login, and that the request fires with the user's u_id as a string.